When a user lacks gold to send a gift, a combo gift, a paid chat message or a red packet, the app only shows a passive toast, and the wording and style differ between screens. Every insufficient-gold case should instead give the user a quick path to recharge, so a failed send can turn into a top-up.

In this fragment, two places handle a blocked send. The combo-gift path compares accountInfo.gold with lastComboGift.info.gift.price. When the balance is lower, it shows the gold_not_enough string through ToastHelper.showMessage and returns without deducting gold or restarting the countdown. checkIfShowFastCharge handles the case where sendMsgInfo.allowed is 0 and there is no button. It shows sendMsgInfo.content as a plain message, and the hint dialog only appears when a button is present. Other screens handle the same condition with showTip, show, showToast or showInsufficientGold. So the user sees different feedback on different screens and never gets a direct route to recharge.

I'll switch every one of these calls to ToastHelper.showFastChargeDialog with the same context and text. It goes in ToastHelper because the callers already use it, so each call site changes only by method name. The early returns stay as they are, so a blocked send still keeps the gold and the count. The red packet screens pass null as the text, so the dialog needs a sensible default for that. A test should check that the combo path with too little gold opens the dialog and leaves accountInfo.gold unchanged. It should also check that a disallowed sendMsgInfo with no button opens the dialog showing its content.